The list adapters share item storage through several near-identical base classes, and each subclass reads and writes its items by calling the delegate with an index into a delegated-properties array. This is noisy and easy to get wrong. Adapters should sit on one common base and reach their items through plain accessors.

This forecast adapter extends ItemListAdapter. Its constructor stores the list through itemsDelegate.setValue with ItemListAdapter.delegatedProperties[0], but only when the list is not null, so a null list leaves the items untouched. onBindViewHolder fetches the item the same way and casts it to FourDayForecast. Other adapters extend SingleListAdapter or BaseListAdapter and repeat the same pattern, in some cases spelled ItemsDelegate or BaseListAdapter.properties. That index-into-array access is the fragile part. Each subclass has to know the delegate field and the property slot.

I am moving this adapter onto BaseListAdapter and using setItems and getItems, as the sibling adapters are doing. I am not adding per-class helpers that would keep the delegate internals exposed. The null guard stays, so a null list still leaves the items unchanged. Binding still casts the element at position. Everything that extends ItemListAdapter or SingleListAdapter needs the same switch, and it is worth checking whether those base classes still have any users. A test should check that a non-null list binds the right forecast at each position, and that a null list leaves the items in their default state.